The info-screen tests reach around the UI in a few places. Headline paging is driven by calling the fragment's `onLoadmore` and `onRefresh` directly. The search screen is launched on its own instead of from the main screen. A couple of user-visible paths have no test at all: opening an article with no id, and tapping share before storage permission has been granted.

I want these tests to drive the app the way a user would, by swiping the list and tapping the search bar. I also want them to check what the user sees in those two untested cases. Otherwise a broken gesture hookup or a missing error message could slip through unnoticed.

Right now the headline test finds `R.id.refresh_layout` as a `RefreshLayout` and calls `headline.onLoadmore(refresh)` twice and `headline.onRefresh(refresh)` once. That proves the fragment's paging logic works: page 2 adds the two videos, a third load toasts "没有更多资讯了", and a refresh brings the count back to 6. It never proves that a finger gesture on the list reaches that logic. If the refresh layout's listener were wired wrong, or load-more were disabled, the test would still pass.

To cover that, I'll send real touch events. I'll add a small `swipe(View, dy)` helper that dispatches a down event, two moves (halfway, then the full `dy`) and an up event. It uses `MotionEvent.obtain` with timestamps from `SystemClock.uptimeMillis()`, starting at a y of 250. Splitting the move into two steps gives the layout's drag detection something to track instead of a single jump. Negative `dy` pulls up and positive pulls down. I'll dispatch on the refresh layout itself rather than on the RecyclerView, because the layout decides whether to intercept.

The layout will probably only start a pull-up load when the list can't scroll further down, and a pull-down only when it's at the top. So before each swipe I'll scroll the target row into view with the existing `rowView` helper: row 5 before the first load-more, row 7 before the second, row 0 before the refresh. Once the test no longer uses the `RefreshLayout` type, that import goes away. I still need to check that the existing waits hold with real gestures: `Ui.until` for the item count, and `later(1000)` before checking the toast. The layout's finish animations might delay the next swipe being accepted. I'll leave it to running the test to show whether that's a problem rather than assume it.

For search, the test currently builds `SearchInfoActivity` directly. I'll start from `main()` instead, click `R.id.search_layout`, and take the activity from `open(main, SearchInfoActivity.class)`. That pins the entry point the user actually uses. The rest of the search assertions stay as they are.

There are two new edge cases. In the first, `NewsActivity` is built with no intent extras, which means no article id. The test should wait for the toast "资讯不存在" and assert that `R.id.load_text` is visible, so the screen shows a state instead of hanging blank. In the second, before the existing grant of `WRITE_EXTERNAL_STORAGE` in the share test, tapping `R.id.share_button` should start `com.yanzhenjie.permission.PermissionActivity`, checked via `Ui.started(news)`. No fragment tagged "share_dia" should appear yet. I'll need `assertNull`, which is probably already among the static imports; if not, I'll add it. After the grant, the existing flow continues unchanged.

None of this is meant to change app code. If any assertion fails, that is a real gap in the app: the gesture wiring, the missing-id handling, or the permission gating. The tests should pin down that swipes trigger paging and the end-of-list toast, that search opens from the main screen, that a missing article gives the "资讯不存在" toast and a visible load text, and that share asks for permission before showing its dialog.